Companion end cards parsed from VAST lose the id, width and height attributes of the Companion element. Those values are needed when the companion is handed to the ad's video player, so that the end card can be identified and sized correctly. Companions should keep these attributes from the XML.

Right now VastParser builds an empty AdVerification when it opens a Companion element and then fills it from child elements such as StaticResource. The Companion's own attributes are never read, so id, width and height get dropped. The AdVerification model now takes id, width and height as its first three fields, in the order VastDataCreator reads them. It also moves clickTrackingUrls ahead of htmlResource. At the start tag I will read those three attributes through getAttributeValue, in the same way the Icon branch reads xPosition, width and height, and pass them positionally. Any construction of AdVerification elsewhere that passes positional arguments probably needs a look after the field reorder.

Missing attributes come back as null, and that matches the nullable defaults. A test should parse a Companion that carries id, width and height and assert that all three survive. It should also check that a Companion without them still parses. Then it should confirm that the companion events map is still reset for each Companion.